The Robolectric tests for the install agent cannot control how the update server answers. They have no way to set the status or body a request gets back, and no way to hold a reply partway so the test can look at the app while a request is still pending, for example to tap Back or check a waiting screen. Tests of the launch checks, server choice, back/exit and the last screen need this. They need a way to stand up their own answering server on the update server's port, with a reply they choose, and to decide when that reply finishes.

The Host helper already covers the system side under Robolectric: resetting state, starting activities, idling the looper, and tapping dialog buttons. Nothing in it lets a test own the HTTP side. A test of the agent's server talk needs to control the status code, the body, and above all the timing, so that it can act while a request is still open and can then let the request finish.

I'll add a helper that binds the JDK's com.sun.net.httpserver.HttpServer to 127.0.0.1 on UpdateServer.PORT, so the app finds it where it looks for the update server. Every request gets the same reply. The handler drains the request body, sends headers with the full length, writes the first half of the body and flushes. It then waits on a CountDownLatch and writes the rest once the latch opens. Because the first half is already sent, the client is truly stuck mid-read rather than waiting on a connection that never answers. A latch of zero gives an answer at once. If the wait is interrupted, the handler returns without finishing the body.

The tests must stop each server before starting another one, since the port is fixed. In tearDown they open the gate first, so no handler thread is left waiting, and then stop the server. A second helper builds the rcm_info XML body from a code and a message, with a fixed client_version, so tests don't write that XML by hand. The new RInstallAgentTest uses both helpers. Its tests should check the dialogs and screens both while a reply is held and after the gate opens.